The share dialog and the share popup both pick a share path by comparing the share type against the bare strings "1", "2" and "3". They also pass a bare 1 as the WeChat scene when posting a picture to the timeline. Nothing in the code says what these values mean, and the two classes repeat them separately. It is easy to mistype one or let the copies drift apart. The dispatch should read by meaning (web link, mini-program, picture, timeline scene) and keep exactly the current behaviour, including the fallback of an empty type to a web link.

In XhlShareDialogFragment, the WeChat friend share and the timeline share each set an empty type to "1", then switch on the type. On the friend side, "1" goes to shareWithUmengWeb, "2" to shareWithUmengMinPro and "3" to shareWithUmengImage, all with SHARE_MEDIA.WEIXIN. On the timeline side, "1" goes to shareWithUmengWeb with WEIXIN_CIRCLE, "2" to AppUtils.shareWXMiniPro, and "3" to AppUtils.sharePicture(mShareInfo, 1). XhlSharePopView has the same two switches with the same literals, only with the cases in a different order. Any other type matches no case, so nothing is shared and no callback fires.

The problem is the magic values. "1", "2" and "3" are a small protocol about what ShareInfo carries, and it is spelled out four times across two classes. The 1 passed to sharePicture carries no meaning by itself. It is WeChat's timeline scene, and the SDK already names it as SendMessageToWX.Req.WXSceneTimeline. I plan to add named string constants to the app's Constants class for the URL, mini-app and picture types, and use them both in the empty-type fallback and in the case labels. Java's switch on a String needs compile-time constants, so these must be static final String fields with literal initialisers. An enum would read better, but ShareInfo's type is a String that probably comes from server or caller data, and switching to an enum would mean parsing it at every entry point. Constants are the smaller change.

For the scene argument I will use the SDK constant rather than a new app constant, because it already exists and says exactly what it is. Its value needs a check: it must equal 1, or the timeline picture share changes where it posts. The string constants also have to hold exactly "1", "2" and "3". Otherwise empty-type inputs and existing callers silently stop matching.

While I'm in the dialog, I'll tidy shareWithUmengImage by chaining the ShareAction calls instead of keeping a temporary variable. I'll also rename the ShareCallback parameter from b to success. The parameter name is not part of the interface contract, so implementers are unaffected. In the popup, the casts on holder.getView can go, which relies on getView being generic in the base QuickHolder. That needs confirming before I drop them. The existing odd behaviours stay as they are: the timeline mini-program and picture paths don't notify mCallback or close the sheet, and unknown types do nothing.

A test should fix the mapping. With an empty type, the type becomes "1" and the web share runs. Types "2" and "3" reach the mini-program and image paths for friends and the AppUtils paths for the timeline. The picture path receives scene value 1. An unknown type triggers no share.